The preference and logging helpers are called by different names in different places: getClientVersion, getValue, put, saveString, log and print. The call sites should use one consistent naming scheme so that each operation on a stored value or log line reads the same everywhere.

The bills page URL is built from the cookie token, clientType=1, the client version and currentPage=1, then loaded into the webView. The client version comes from PrefsUtil.getClientVersion(this, "client_version"). Other call sites read the same key through PrefsUtil.getValue, write values through put or saveString, and log through LogUtil.log or print. I am settling PrefsUtil on typed accessors (getString, getInt, putString) and LogUtil on debug. That means this call becomes PrefsUtil.getInt(this, "client_version"). The request classes make the same switch for clientVersion, so the URL and the signed queries should read the value the same way.

Beyond the rename there is one edge case. getInt returns a number, and it gets concatenated into the URL, so the client_version preference has to actually be stored as an int. Whether the old getter returned an int or a string still needs a look, because it decides whether anything changes for an existing install. The rest of the URL stays as it is. A test should check that the loaded URL ends with "&clientType=1&clientVersion=<stored int>&currentPage=1".